The answered/unanswered marker in the live-show Q&A notification header list needs to follow the question entity's replied state, which is now an integer. The list currently depends on a string field. Unanswered questions should still show "去回答", answered ones the answered state, and a missing value should leave the row as it is.

Right now HeadViewAdapter gets getIs_replay() for each row and acts on it only when CheckUtils.isNotEmpty says it has content. "0" sets tv_answer to the hotel_search_header_selected color with the text "去回答". Any other non-empty string takes the answered branch. An empty string changes nothing. The LiveNotifyInterlocution question data is probably moving to a nullable integer getReplied(), so I have to rewrite the check in terms of that value while keeping the three outcomes the same.

My plan is to null-check getReplied() first and then compare it with 0. Null takes the place of the empty string as the "leave unchanged" case. Doing the null check first also avoids a NullPointerException when the Integer is unboxed for the == 0 comparison. I will update the comment to match. Other places that call getIs_replay() probably need to change too, and that is worth checking. A test should cover three rows: 0 shows "去回答", 1 shows answered, and null leaves the text and color as they were.